Several Robolectric test classes each carry their own copy of the code that finds a dialog's or bottom sheet's Compose semantics in its separate window, and their own copy of the Compose-root search. These copies drift apart. Tests should share one helper for both lookups.

The shared testing file already exposes composeRoot, which returns the first RootForTest in a view tree. Meanwhile EditSoundScapeFragmentTest still defines a private compose with a when over RootForTest and ViewGroup, and ReferralFragmentTest has a private composeIn. Both do the same thing as composeRoot. EditSoundScapeFragmentTest and SoundRecordingEditViewModelTest also each define a private lookup of the sheet's window. It reads WindowManagerGlobal's private mViews by reflection, skips the activity's own decorView and takes the first remaining view with a Compose root. I'll add one sheetRoot to the shared file next to composeRoot. It takes a plain Activity so that both MainActivity and ComponentActivity callers fit, and it returns the unmerged root SemanticsNode, or null while no other window holds Compose content.

Callers then drop their private helpers and the View, ViewGroup, RootForTest and WindowManagerGlobal imports they no longer need. If more than one extra window is open, the first with Compose content still wins, as it does in the copies today. The reflective field access stays confined to this one place. The existing dialog and sheet tests, running on the shared helper, are the check that the lookup behaves as before.